The hot-search fragment of the government service search screen returns a hard-coded numeric layout ID from `initContentView`. That number breaks silently whenever resources are regenerated or reordered. The fragment should point at its layout by its resource name, so it keeps inflating the right view.

Right now `GovSearchHotFragment.initContentView` returns the literal 2131493089. `BaseFragment` probably inflates whatever ID comes back, typed against `GovSearchHotBindingBase`. A literal like that only holds while the generated R class hands out the same numbers. Adding or removing any layout can shift it, and then the fragment inflates some other layout or crashes when binding. Nothing at compile time ties the number to a layout. I'll import `com.galdara.zsd.R` and return `R.layout.fragment_gov_search_hot`. That name matches the fragment and its binding, but I still need to check that the layout file exists under that name.

Other files probably carry the same kind of literal resource IDs, so I'll look for them and convert them the same way rather than leave half of them on numbers. A useful test launches `GovSearchActivity` with this fragment. It should check that the fragment inflates without a binding cast error and that its views are present.